The chakra control passive's sneaking behaviour, which runs for airborne players, currently fires for any sneaking player, including players who don't have the passive. It should only apply to players who actually hold the ability, so others don't get its movement effects.

In ChakraControlPassive, the Player branch checks only `player.m_6144_()`. That call is probably the crouch/sneak check, though the name is unclear. When it passes, and the entity is not movement-impaired, not movement-restricted, not grounded, and not running HEAD_HUNTER_JUTSU, the code pulls the LegendsPlayerProvider capability and acts on it. Nothing on this path asks whether the entity owns this passive. So this handler seems to be reached for players in general, and any sneaking airborne player gets the effect.

The smallest fix is to add `EntityHelper.hasAbility(entity, this)` next to the sneak check. Gating the handler higher up would need a look at the rest of the method, which may serve entities that aren't players. A test should check that a sneaking, airborne player without the passive is left alone, while one with it still gets the effect. Non-sneaking players should still skip this path as before.